On the webinar subscribe screen, tapping OK does nothing: no lead is sent, no confirmation appears, and nothing tells users that their profile is incomplete. The button should sign up users whose profile is complete and confirm it, and show an error to everyone else.

In FragmentSubscribe the OK button's onClick body is empty, so the dialogs the fragment sets up, dialogSuscribed and dialogError, never appear from that tap. The subscribed flag also stays unset, and no lead goes out. I am also changing the webinar screen so that users with a completed profile go straight to FragmentSubscribe and the rest go to FragmentProfile. Even so, the button should check UserData.Instance().getProfile().Completed() again itself, because the profile can change in between.

If the profile is complete, I call LeadUtil.PostLead(getActivity()), set subscribed to true, log Analytics.WebinarSubscribePageOK() and show dialogSuscribed. Otherwise I show dialogError. I still need to look at whether PostLead is asynchronous and what happens when it fails, because the confirmation shows no matter what. A test should check both branches: one lead and the success dialog for a complete profile, and only the error dialog for an incomplete one.